Several shared pieces the home screen depends on are being moved to Kotlin. These include the cast host contract, the one-shot event wrapper, the offline video repository, the Picasso provider, and the profile and auth helpers. Once that happens, HomeFragment no longer compiles against their new signatures. The home screen should build against the Kotlin APIs and behave exactly as it does today. The cast button should still fade with the app bar and hide when Belsario is enabled. Nav header refreshes should be applied once, and failures should still be tracked. Other callers, such as the profile screen, need the same treatment.

HomeFragment keeps two routes to the media route button. One is a `lateinit var mediaRouteButton` assigned in the view setup from `R.id.media_route_button_home`. The other is an override of `getMediaRouteButton()` that looks the same view up through `view?.findViewById` on every call and returns null while there is no view. The app bar offset listener writes `alpha` to the field. The first-layout listener hides the button through the getter when Belsario is on, and otherwise calls `initMediaRouteButton()`. Both routes point at the same view, so they are redundant. Once the contract moves to Kotlin they also collide: it now declares the member as a property named `mediaRouteButton`, and a private field with that name can't coexist with the override.

I'll drop the field and its assignment and override the property with a getter that keeps the per-call lookup. That preserves the documented "returns null while the fragment has no view" behaviour. It's also safer than caching, because a cached view would outlive `onDestroyView`. The alternative the code suggests, keeping a backing field and returning it from the override, would bring back the stale-reference risk that the lookup comment exists to avoid. The price is that the alpha write inside the offset listener becomes `mediaRouteButton?.alpha`, doing a `findViewById` on each offset change. For a single view by id that's cheap, and it gives the listener a harmless no-op if it fires after the view is gone. The Belsario branch simply reads the property instead of calling the getter.

The other edits follow from the Kotlin signatures. The event wrapper now exposes `getContentIfNotHandled()` as a real function, so the property-style access has to become a call. Consume-once semantics stay as they were: the Refreshed branch still updates the nav header adapter with `cascadeRefresh = true` and sends collection analytics only when the content hasn't been handled. `OfflineVideoRepository.get().isAvailable` is now a function, so the failure check calls `isAvailable()`, and the condition is unchanged. It still reports the second WATCH failure when the network is available or offline video is unavailable. `PicassoProvider.with` now takes a non-null `Context`, so both logo loaders pass `requireContext()`.

The nav header state is probably nullable as seen from Kotlin now, and a `when` over a sealed type with a nullable subject has to cover null. I'll fold `null` into the Refreshing branch, since both mean "nothing to do yet". Treating null as a failure or a loading state would invent behaviour the screen never had.

An edge case I need to watch is `requireContext()` inside the logo-loading code. Passing the nullable `context` used to be tolerated. Now it would throw if the observer ran while the fragment was detached. The observers are probably bound to the view lifecycle, but I still need to confirm that, so a late emission can't reach these paths after detach. On the profile side, `profileInteractor.accountState` and `authManager.isUserAuthenticated` become property accesses with no change in logic. Any other callers of the converted classes need the same sweep.

A test should pin down four things. The media route button is hidden on first layout when Belsario is enabled, and initialized otherwise. Its alpha tracks the app bar collapse alongside the MVPD logo and back arrow. A Refreshed nav header event updates the adapter once, even when observed twice. A null or Refreshing state leaves the screen untouched. A check that the property returns null after the view is destroyed would also guard the lookup behaviour.